Callers that need to know which channel the installed app came from have no way to ask the shared services for it. They need a way to look this up, and under either name they already use. This build is not distributed through a store, so it should report "local".

AppServices currently hands out a LanguageService, a PropertyStore, an AppConfig and an ErrorLogger. Nothing in it answers which channel the app was distributed through, so code that wants that fact has nowhere to get it. Those services are mostly held as private static finals and returned from instance getters, so I follow the same pattern. I add one static ApplicationService instance beside the others and two getters that return it. The getters are getApplicationService and getAppInfo, because callers probably reach for both names. Both return the same object, so their answers can't drift apart. I keep the service itself trivial: getChannel returns the fixed "local" channel, and I don't read it from configuration. This build has no store channel to report.

I should check that the other, unshown changes wire callers to one of these getters. I also need to confirm nothing else still expects a different type under getAppInfo. A test should pin down three things: both getters return the same non-null instance, repeated calls return that instance, and getChannel yields "local".